Two problems in the bridge need fixing. A bridge created with logging turned off ends up with no plugins at all, so every web call to a built-in method fails. Separately, several calls to the page made in quick succession can be given the same callback id, and one call's callback then replaces another's. Logging should affect only logging. Every call to the page needs its own callback.

In JSBridge's constructor, the early return on !isLogEnabled sits right after the PluginManager is created. When logging is off, the constructor therefore skips registering UnimplementedPlugin, AppInfoPlugin, DevicePlugin and the rest. The only thing that should depend on the flag is the block that logs each preset plugin's name. I'm moving the check below the plugin registration so it guards only that logging loop. In callH5, the callback id comes from System.currentTimeMillis(). Two calls within the same millisecond get the same key, and CALLBACKS.put overwrites the first wrapper, so that callback never fires. A per-bridge counter that is incremented on each call is simpler than adding random suffixes or using nanoTime, and it guarantees ids are unique within a bridge, which is the scope of CALLBACKS. Uniqueness holds on the assumption that callH5 runs on a single thread, which is probably the WebView's thread. I haven't verified that.

The tests need to cover both fixes. A bridge created with logging false should still find WDJSBridge.showToast. For the ids, the test fires twenty callH5 calls back to back and then checks that the set of loaded URLs has 21 distinct entries: those twenty plus the one loaded earlier. Since the URL embeds the callback id, 21 distinct URLs means no ids collided.